Toasts across the app go through a helper with an unclear name, c0.b. Readers cannot tell from the call site that it shows a message. Every toast call should use a clearly named common helper instead, so the code is easier to read and maintain. Behaviour must stay the same.

Right now, when push-enable fails, DailyCheckInViewModel's onPushEnableError logs the throwable and then calls c0.b(null, "操作失败:${throwable?.localizedMessage}"). The same c0.b(context, message) pattern shows up in many other places: feedback fragments, the splash cancel path, people marking, space invites, the picker's max-count check. The name says nothing about what it does. Callers pass a nullable context and a string, and from how it is used it is probably a toast. I'll route all of these calls through CommonHelpers.showToast, keeping the same arguments.

The rename has to be exact. The null context passed here must still be accepted. I still need to check that showToast tolerates a null context the same way c0.b does. It must also build the same message, including the literal "null" when the throwable is null. Every other file with the i.y.c0 import, or with a fully qualified i.y.c0.b call, needs the same swap. A test could check that onPushEnableError with a null throwable shows "操作失败:null".